The clock screen that opens from the launcher shows the time and the next alarm, but it gives no way to reach the settings or the list of alarms. To change an alarm, a user has no path from the main screen. We want a settings entry on the clock that opens the settings hub with the user's alarms listed, so alarms can be reviewed and edited from where the app starts. The clock should still show the next alarm as before. A test in the alarm tests should cover this whole path from the launcher.

Today WakeupActivity loads settings, fills nextAlarmText with the next alarm, and only switches into wake-up mode when started with an "alarmState" extra. Nothing on the clock leads to AppSettingsActivity. So I am wiring the settingsButton in onCreate to an openSettings method. That method builds an AppState from the clock's appSettings, alarmManagement and alarmState, then starts the hub through BaseBillingFragment.startActivityWithHelper with request code 0. I am reusing that existing helper instead of building a bare Intent, because the hub probably expects its state to arrive that way. While an alarm rings, the settings button has to be hidden. When the alarm is switched off, the button has to be visible again.

The test for this belongs in AlarmRingTest, because that class already has saveAlarms(90) and the wakeUp time. It builds the clock and checks that nextAlarmText contains AppHelper.formatAlarmTime for wakeUp. Using the same formatter the screen uses keeps the check independent of locale. Then it clicks settingsButton and takes the started intent from getNextStartedActivityForResult. Reading it as "for result" gives the intent together with its request code, but the test does not check that code, so it does not show that the hub is launched with a result. The test builds AppSettingsActivity from that same intent, so the passed-along state is exercised for real rather than faked.

The hub is a framework PreferenceFragment placed at android.R.id.content. The alarm entry may sit inside a nested category, so I need a small recursive find over PreferenceGroup that matches on title. The expected title comes from AppHelper.alarmTitle for the first alarm in clock.alarmManagement.alarmSettings. If the fragment is missing, the screen is null and the test should fail clearly through assertNotNull rather than throw. This relies on alarmManagement and appSettings being reachable from the test package, which probably needs a check.